When a sandbox event log is uploaded and the report server accepts all its events, but the analytics step then fails to track one of them (for example, an event with no name), the log file must stay on disk. Today those events probably get lost.

As I read it, SandboxEventReport.checkUploadLogs reads each log file such as 3000.log, sends its events to the report server, tracks them through analytics, and then deletes the file. I suspect the delete happens without regard to whether the analytics step succeeded, or that step's exception is swallowed. Either way, a tracking failure after a successful server upload quietly discards the file. I want deletion to depend on both steps finishing. Deleting right after the server accepts the events is simpler, but it drops anything analytics never saw. Keeping the file can mean the server gets the same events again on the next pass. The events carry ids, so duplicates can probably be handled, and I prefer a duplicate to a lost event. Whatever fails, the uploading flag must still clear so that later passes run.

The test writes two events, the second with no "event" field. It waits until the server has both and isUploading() is false, allows time for any late delete, drains disk work, and asserts the file still exists.